When a thumbnail in a discover row is tapped, the adapter passes the row's photo set to the picture browser through a cast to Serializable that the code does not need. That cast only fails at runtime, and it triggers redundancy warnings. The photo data should reach the browser exactly as it does now, with the type checked when the code compiles.

In `startActivity(int clickPosition)`, the adapter logs the "0302" event and builds an Intent for `PicsBrowserActivity`. It then puts `(Serializable) mData.get(position)` into the bundle under "userphotos". The doc comment warns that a non-Serializable element would throw ClassCastException. If the element type of `mData` already implements Serializable, the cast does nothing, and that is probably the case for this photo-set bean. Dropping the cast hands the element directly to `putSerializable(String, Serializable)`. The compiler then checks the type, so any mismatch shows up as a build error instead of a crash on tap. I still need to confirm the element type's declaration before relying on this.

With the cast gone, the `java.io.Serializable` import is probably unused, so I'll remove it. I'll also trim the ClassCastException note from the comment. The type, position and bundle extras stay as they are. This matches the other redundant-code cleanups going in alongside it. A check should confirm that tapping a thumbnail still opens the browser with the same photos, type and starting position.